The view binding classes look up their child views through an ID class written as `R.id_2` instead of the standard `R.id`. This affects the recover-access add-new-password screen and several other fragments' bindings. The binding code should refer to view IDs the same way the rest of the app does, through `R.id`. Then each lookup resolves against the project's real resource identifiers, and the missing-view error names the right view. The lookup order, the root casts and the typed fields should behave as they do now.

Right now `FragmentRecoverAccessAddNewPassBinding` uses a nested if-chain for its lookups. Each step sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs are read from `R.id_2`, and it is unclear why that name is used. The sibling bindings use a labeled `missingId` block with `break missingId` instead of nesting, but they reference `R.id_2` in exactly the same way. Those siblings include `FragmentShopsListBinding`, `FragmentRecoverAccessEmailSentBinding`, `FragmentRecoverAccessSmsSentBinding`, `FragmentMoreProductsBottomSheetDialogBinding`, `FragmentGiftCardShopsListBinding`, `FragmentChooseLanguageBinding` and `FragmentPaymentWithdrawalHistoryLayoutBinding`. Layout IDs such as `swipe_refresh_layout` and `recover_access_add_new_pass_code` belong under `R.id`, so these references should point there.

The fix is to swap the class qualifier on every ID reference and change nothing else. Another option would be to keep `R.id_2` alive as an alias class. That would keep a second, unclear name for the same identifiers, and it would invite drift between the two. I am also not restructuring the nested ifs in this file into the labeled-block style of its siblings. That would be a separate change and would make this one harder to review. The comments already describe the current behaviour and still hold afterward. In particular they cover the cast to `CoordinatorLayout`, which only happens after the first two lookups succeed. They also cover `swipe_refresh_layout` being assigned to a subclass type, so a view of the wrong type throws `ClassCastException` rather than producing the missing-view error. For that reason I leave the lookup order and the casts alone.

The main thing to watch is completeness. Any single `R.id_2` reference left behind in any binding breaks the build, or silently keeps the old resolution. I need to search the whole project for `id_2`, including bindings not listed above and anything else that references that class. Shared names such as `swipe_refresh_layout` appear in many bindings and must all resolve to the same `R.id` entry. I should also confirm that every renamed ID actually exists under `R.id`. That includes `recover_confirm_pass_textinput_container` and `recover_new_pass_textinput_container`.

For tests, each binding's `bind` should be inflated against its real layout and should return non-null fields. For the missing-view path, I would remove a view from a layout and check that the exception message names the first missing ID in chain order. For example, removing `recover_access_add_new_pass_text` from this screen should name that ID, not a later one.